The Babel transpiler and the KingScript engine evaluate scripts through `eval2` and `evalInternal` on `GraalJSScriptEngine`, and they store the engine through `setKingScriptEngine`/`getKingScriptEngine` on `JSRealm`. All of these are additions to GraalJS rather than part of its API. The engine and transpiler should run on a GraalJS that lacks these hooks. Evaluation behaviour must stay the same: ScriptContext bindings are visible, output and error go to the context's writers, and a polyglot `Value` comes back. Only the public API and reflection into GraalJS internals should be needed.

Today `initSource` loads the Babel source and each preset or plugin `Source` through `scriptEngine.eval2`. The transpile path calls `eval2` with either `debugTransSource` or `transSource` and builds a `TransResult` from the returned `Value`. Those `eval2` calls exist only because GraalJS was modified. The stock `GraalJSScriptEngine` keeps the equivalent `eval(Source, ScriptContext)` private. That method fetches or creates the GraalJS bindings for the context, points the delegating IO streams at the context's writers, and imports the global bindings before it evaluates.

I'm going to put a small helper in the engine package, `GraalJSEval.eval(engine, source, ctx)`. It does the same setup through reflection and then calls `getPolyglotContext().eval(source)`. Calling `getPolyglotContext().eval` on its own would be simpler, but it would skip the global-binding import and the writer redirection. The transpiler relies on those, because it puts "Context" into the bindings just before it evaluates. Reflection lookups happen once, in a static initializer, so a missing member fails early with an `ExceptionInInitializerError` wrapping a `ScriptException`.

Because the helper no longer goes through the JSR-223 path, errors probably no longer arrive as `javax.script.ScriptException`. They come out as `PolyglotException`, so the catch clause in the transpile path catches `PolyglotException | JSException` and keeps wrapping with `ScriptException.wrap`. Other places change along with this. `evalInternal` in `KingScriptEngineImpl` uses the helper. `ScriptBindingsImpl` evaluates "this" directly as an internal literal. The realm stores the engine via `setEmbedderData`. HostContext and the host language service are now read through reflection instead of thread collectors. Tests should confirm that a transpile still works when plugins are loaded and that a syntax error raises a wrapped `ScriptException`. They should also check that the "Context" binding and console output reach the ScriptContext.